Clean up the stray section markers of the form "// ---- added for X ----" left throughout MemberSyncTask and related classes. They say which caller each member was added for, which tells a reader nothing useful and clutters the code. The doc comments should stay.

MemberSyncTask carries four marker comments: "added for ActionRunner", "added for ReminderContentLambda", "added for SwitchFunction" and "added for the window picker". Each one heads a group of members: draftState, enabled, the draft and message properties, and addWindow. The markers record which consumer asked for a member. That goes stale as soon as another caller uses it, and it duplicates what a usage search already gives. Each member already has a KDoc explaining what it does, so the markers add nothing.

I'll delete only the marker lines and leave every declaration, annotation such as @JvmField, and KDoc as it is. I won't rewrite the KDocs, even though some still mention single-letter names like f, g, h and i or "SwitchFunction 21". Those comments describe real aliases, and changing them is a separate job. The same markers appear in EventDraft, ScopeProvider, CollectionUtils2, Repository, WorkManager, Failures and other files, so I'll sweep them all together. Nothing changes at runtime, so the test is simply that the project still compiles and the existing tests pass.